Across the list screens (inbox, archive, favorites, recipients), the link to the next page of results is stored in a shared field called `title`. The name says nothing about what it holds, and it reads like a display string. Anyone reading the paging code has to work out that `title` is really the next-page cursor taken from the response headers, and the class comments have to explain it each time. The field should have a name that says it holds the next-page link, and every use and comment should match. Paging behaviour must not change.

In the inbox fragment, `title` carries the next-page link. `loadNextPage2` requests it through `ApiHelper.get(context, title)` and then replaces it with `HttpUtils.getNextLink(rawResponse.headers())`. The scroll listener checks `!TextUtils.isEmpty(title)` on idle before loading more, and logs it. The item callback also sets it from the response headers whenever the action is not `InboxAction.REFRESH`. The class Javadoc and one inline comment both have to explain that "the next-page link is kept in title". That need for explanation is the whole problem: the name misleads, and the same pattern repeats in the archive, favorites and recipient fragments.

The field probably lives on the shared `ListFragment` base, since the subclasses write it directly (`ArchiveFragment.this.title`). So I'll rename it there to `nextPageUrl` and update every subclass in the same change, or nothing will compile. A cheaper option would be a comment on the field, or an accessor named for its purpose that wraps `title`. That leaves the misleading name in place, and every subclass already touches the field directly. A straight rename keeps the code shape the same and removes the need for those comments. I also need to check whether anything actually uses `title` as a display title. `mTextTitle` is a separate view and stays untouched. Any real title use would have to keep its own field rather than be swept into the rename, and I still need to look for one.

This is a pure rename, so the meaning at each site must stay exactly as it is. The `isEmpty` checks in the inbox and archive scroll listeners and the recipient load-more guard stay as they are. So do the `== null` end-of-list test in favorites and the inbox rule that a REFRESH does not overwrite the link. Comments that mention `title` as the link in the files I touch get updated too, so no stale wording remains. Other files that may reference the field need a search before I finish.

For tests, behaviour should be identical. A test should pin down three things: after a page response with a next-link header, the fragment requests exactly that URL on the next load-more; an empty or null link stops paging; and in the inbox a REFRESH keeps the existing link. Beyond that, a successful compile of every `ListFragment` subclass is the main check.